When the stage dialog for a building is open and the screen is re-created, for example on rotation or when the process is restored, the dialog cannot come back properly. The building and the stage being edited are lost. Saving after that does not write the stage the user opened. The same happens with the task assignment dialog. After re-creation, an edited stage should still save its dates against the right building and stage, and an open dialog should survive a rotation without breaking.

Today NewStageDialog gets everything through constructors. One takes a buildingId for a new stage. Another takes a ConcreteBuildingStageModel to edit, which sets mIsEdit and mStageModel. When the fragment manager re-creates the dialog after a rotation or process restore, it uses the public no-argument constructor, and the class has none. So either the re-creation fails, or mModel.mBuildingId, mStageModel and mIsEdit come back empty. The save button then has no building or stage to write.

I'll add an empty public constructor and keep the state in onSaveInstanceState. That means the building id always, plus the stage id and the start and finish dates when a stage is being edited. In onCreate, I restore only if mModel.mBuildingId is still null and a saved bundle exists, so a normally constructed dialog is never overwritten. The stage model is rebuilt and mIsEdit is set only when the stage key is present, which keeps "new" and "edit" distinct. I considered moving everything to setArguments and a newInstance factory, which Android suggests. But callers currently use the constructors directly, so saved state keeps those call sites unchanged. The dates are doubles and go in with putDouble. The widgets' own text and spinner state are left to their normal view-state restore. Whether the stage spinner picks the restored stage still needs a look. TaskAssignmentDialog needs the same treatment, and its final fields must become non-final so onCreate can assign them.

A Robolectric test should open the edit dialog for a known stage and re-create the activity. It then finds the dialog again, clicks save, and checks that the start date is stored for building B1 and stage S2. A second test should re-create the task dialog and tick a project.